Logging in the app goes through our in-house `AppLogger` helper, called as `AppLogger.debug`, `AppLogger.log` or `AppLogger.info` depending on the file. We want every call site, starting with `AuthManager` and the other classes that log, to use Timber instead, so there is one standard logging API. Messages, format arguments and behaviour around them should stay exactly as they are. This matters because a single well-known logger is easier for new contributors to use. It also lets us control where logs go in one place, instead of spreading calls across a custom wrapper.

`AuthManager` imports `app.logging.AppLogger` and calls `AppLogger.debug` with printf-style format strings. It does so while reading the refresh token and installation id from prefs, while checking token validity, and while saving credentials. The other classes mix three variants: `AppLogger.debug`, `AppLogger.log` and `AppLogger.info`. Every call is a format string, followed in most cases by arguments using `%s` and `%d`. The goal is to stop depending on the wrapper at the call sites and move them onto Timber.

The mapping I'm using is `AppLogger.debug` to `Timber.d`, and `AppLogger.info` to `Timber.i`. `AppLogger.log` has no level in its name, and it is used for diagnostic traces such as "releasing sample image...", DeepLink creation, token refresh and incoming FCM messages. That reads like debug output, so it also becomes `Timber.d`. I'm not routing everything through a single new wrapper around Timber, and I'm not keeping `AppLogger` as a thin delegate. Either would keep the custom API alive and defeat the point of standardising. Because the call shape is the same, format string then varargs, each site only needs its import and method name changed. Message text and arguments stay identical, so nothing about what gets logged changes.

In `AuthManager` the surrounding logic must stay untouched. `isTokenValid` still lazily loads `tokenExpirationMillis` from prefs and logs three lines. It still returns `tokenExpirationMillis > 0 && System.currentTimeMillis() <= tokenExpirationMillis`. `saveCredentials` still logs `expiresIn` as -1 when credentials or `getExpiresIn()` is null, and still falls back to 3600 seconds when computing expiration. I need the `%d` placeholders to keep receiving longs. They receive `TimeUnit.MILLISECONDS.toSeconds(...)`, the `expiresIn` expression and `loggedInUserId`. Timber's formatting should handle these as before, though I should confirm `AppLogger` used the same `String.format` semantics. `Timber.d("saveCredentials save refresh token")` with no arguments is fine, since Timber only formats when there are arguments.

Beyond the call sites, a few things have to happen. The Timber dependency has to be in the build, and `AppLogger` may be removable once nothing references it. I also need to check the application startup code. Timber emits nothing until a `Tree` is planted, so without that, logs that used to appear would silently vanish. I have to see what `AppLogger` did for output, whether it was gated on debug builds or also wrote somewhere else. Then I can plant an equivalent tree so that behaviour is preserved. The remaining files that still import `AppLogger` need the same treatment.

For verification, the project must compile with no remaining `app.logging.AppLogger` imports. A unit test can plant a recording `Tree` and call `isTokenValid` and `saveCredentials`. It should assert that the expected debug-level messages come out with their formatted arguments. It should also assert that the return value and the stored expiration are unchanged, including the null-credentials and null-`expiresIn` paths.